In InstallService, the "kick" metadata value, which names a service of the installed app to start after install, travels through the code in variables called "launch". That name suggests an activity launch rather than a service start and does not match the metadata key. The variable names should match "kick" so the code reads honestly and is easy to trace.

Right now the method that reads the package metadata fetches the "kick" key, defaulting to an empty string, into a local named launch. It passes that local into install() as a parameter also named launch. At the end of install(), if the value is not empty, it calls startService with an Intent whose class name is set from target and that value, and on RuntimeException logs a warning whose message is "kick". Nothing is launched as an activity, so "launch" misleads anyone reading it. The comment and the log message already say "kick", so renaming the local and the parameter to kick makes the name match the key, the comment and the log.

This is a pure rename inside one file. The metadata key, the empty-string default, the isEmpty guard, the retry loop with TRIES and TRY_GAP_MS, and the exception handling all stay as they are. Since install() is private, no other caller needs touching. Behaviour does not change, so no new test is needed beyond the build passing. An existing test, if any, should still show that a non-empty kick value starts the named service and an empty one skips it.